On the basic-info registration step, a fixed code typed into the SMS code field moves the user on even when it does not match the code that was sent. Registration should go on only with the code actually delivered to the phone.

In InitRegisterRateAction's click handling, an empty code still stops with "请输入短信验证码". The check against sysCode, though, sits inside an outer condition that skips it whenever the entered code is "0000", with a comment saying that value skips SMS checking. That looks like a development shortcut that stayed in the released flow. Because the bypass is an outer condition wrapped around the sysCode check, I can drop the outer condition and keep the plain comparison with sysCode. Any mismatch then shows "短信验证码有误" and returns before the true-name and later fields are read. I don't see a cleaner option than deleting the special case.

In RegisterFlowTest, a new test walks from the login screen through signProtocol. It enters a mobile number, taps register_msgfetch, idles the main looper so the fetch can finish, types "0000" and taps register_next. It expects the error message. This probably assumes the fetched code is never "0000", which I should confirm against how sysCode is set in tests.